Every place in the quiz-me chat screen that reaches into the view binding has to cast the result of getBinding() to FragmentAiChatTeachMeV2NewBinding first, even though the fragment already declares that binding type. The sign-in, sign-up and reset-password activities have the same clutter. It makes simple view wiring hard to read and easy to get wrong when a layout changes. Call sites should read binding fields straight off getBinding(), with no casts, across these screens. Screen behaviour must not change.

Right now QuizMeChatFragment wraps each binding access in a cast: the input stage and limit-reached observers, the input click, text-change and send callbacks, the RecyclerView adapter, layout manager, item decoration and scroll listener, and the back button. Even the nested callback classes do it, writing the cast around QuizMeChatFragment.this.getBinding(). The fragment extends BaseFragment parameterised with FragmentAiChatTeachMeV2NewBinding, so the type is already known at the class level. The casts only exist because getBinding() does not hand back that type to callers.

The cause is probably how getBinding() is declared on the base classes: it likely returns a general binding type instead of the type parameter. I need to look at BaseFragment and BaseVBActivity and make sure getBinding() returns the type parameter itself. Once it does, every cast becomes redundant and call sites can read input, recyclerView, titleText and back directly. SignUpActivity, SignInActivity and ResetPasswordActivity extend BaseVBActivity with their own binding types and use the same pattern. So I fix the getter once and remove the casts in all of them, along with any other subclasses the project has.

One option is to read the binding into a local once per method and reuse it. I don't want that for the callbacks. SendClickCallback clears the input after sendMessage returns, and the scroll listener hides the keyboard on drag. Both run long after onViewCreated. The chat view model outlives the view, and the code already handles view recreation for the draft text. So fetching the binding at the moment each callback runs is the behaviour I want to keep, and a captured local could point at a stale view. Another option is a private typed helper in each class. That spreads the same fix over many files when the base class is the one place that should state the type.

Behaviour should be unchanged. With a generic return type the compiler still inserts the checked conversion at the call site, so the runtime type check stays the same. Only the source text changes. Each lambda and inner class keeps calling getBinding() at the same time it does now. The draft restore from getChatViewModel().getText() is untouched, and so is the rule that the input is cleared only after sendMessage returns. The Intrinsics.checkNotNullExpressionValue calls in the activities stay as they are. I also need to check that no subclass overrides getBinding() with a narrower or different return type, because that would stop compiling or silently change which binding comes back.

Beyond the three activities and this fragment, every other user of these base classes that still casts should be cleaned in the same pass so the codebase is consistent. Any caller that relied on the old general return type, such as code that treats getBinding() as a plain binding in generic helpers, still needs a look so it keeps compiling.

For tests, compilation is the main guard. I also want a UI check on the chat screen. The title should switch strings when limitReached flips. Sending should clear the input only after sendMessage succeeds. Dragging the list should hide the keyboard. A draft should survive view recreation. Sign-in, sign-up and reset-password should still wire their links, password filter and buttons as before.